Several utility classes each close streams in finally blocks with their own nested try/catch or a private helper. The code is repetitive and the handling differs slightly from place to place. One shared way to close a stream quietly is wanted so the cleanup stays consistent and short.

Today AppUtils closes the decoded input stream `innew` inside a finally block with a nested try that catches IOException and prints it. It closes the output stream `fos` the same way, with a null check in front. BitmapUtils repeats the null check and nested try for its `fos` but catches Exception. NetLoadTask already has a private `closeQuietly(Closeable)` that checks for null, closes, and prints any Exception. I'm moving that NetLoadTask helper into FileUtils as a public static method and calling it from all six sites. The other route would be a copy per class, and that just keeps the duplication going.

The shared helper checks for null, so the `fos != null` guards can go. It catches Exception rather than IOException, so AppUtils now also swallows runtime failures from close() and prints them. The `IOException` import in AppUtils and the `Closeable` import in NetLoadTask become unused and go away. NetLoadTask needs a FileUtils import.

A test should pin down three things: a null argument does nothing, a normal close happens, and a throwing close does not propagate.